The value classes' hashCode and toString helpers live in grab-bag utilities whose names tell nothing, such as FunctionalHelper and ToStringFinisher, and StringFormatter's field-appending call has a vague name. Readers of GranularConsent, VendorProps and PurposeProps can't tell what those calls do. Route them through clearly named helpers. Hash values and the printed MediationGranularConsent text must not change.

GranularConsent.hashCode folds its five flags with multiplier 31 through nested FunctionalHelper.hashBoolean calls, starting from eea, then analyticsStorage, adStorage and adUserData, and finally adds Boolean.hashCode(adPersonalization). toString begins with StringBuilders.startWith, appends the remaining flags through StringFormatter.appendFields, and closes with ToStringFinisher.end. None of the logic is wrong. The problem is that the helper names are opaque, so I am moving each call to a home that says what it does. hashBoolean moves to HashCodes with the same arguments. appendFields becomes StringFormatter.appendFlags. The closing step moves onto StringBuilders as appendAndClose, next to startWith, so one type owns both the opening and the closing of the builder.

The arguments and their order stay exactly as they are. Equal instances therefore keep equal hashes, and the output still says MediationGranularConsent, which the comment warns callers parse. VendorProps and PurposeProps call the same hash helper, so they switch to HashCodes too. Any other callers of the old helpers still need a check across the project. A test should pin the exact hashCode for a few flag combinations and the full toString string, then confirm both are identical before and after.